The Robolectric screen tests for program screens cover opening the search and filter screens, but nothing checks that the program review screen actually submits what a member enters. A member who finishes a video picks a difficulty and a satisfaction, writes a short comment, and taps the send button. We need a test proving the review reaches the server with exactly those answers for that video, with the comment's extra spaces tidied, and that the screen then closes without any crash. Without it, a broken mapping of choices or a lost video id would go unnoticed.

Today the program screens test starts screens such as the search activity, taps the filter button, and checks that the filter fragment resumes with no entries in AppHost.crashes. The review activity is only reached as a destination, so its form and its submit path are never exercised against the stub server. I want a test that drives ProgramReviewActivity the way a member would and then reads the stub server's account state to see what was recorded.

The video id comes from the seeded "videos" list in server.state, not from a hard-coded number, and goes to the activity through the "BUNDLE_KEY_VIDEO_ID" extra as an Int. On the screen I tap the visible Korean labels with MemberScreens.tapText: "힘들어요" for difficulty and "최고예요" for satisfaction. I find the comment field as the single EditText and the send control as the single QuatButton among the views under the decor view. Using single() on purpose makes the test fail loudly if the layout gains a second field or button. That is better than picking by view id, which I would first have to check for this layout. The comment I type has leading, trailing and doubled inner spaces, so the test also checks that the text is normalized to "허리가 편해졌어요" before it is sent. If the app does not collapse whitespace today, this assertion fails, and I probably need to look at the review view model.

After the click I wait up to 5000 ms for MemberScreens.account(server).list("reviews") to hold exactly one entry. Then I compare difficulty "HARD", satisfaction "GOOD", the trimmed content, and the nested video id against the seeded id as a string, all in one list comparison, so that a failure shows every field at once. The enum names are the server-side spellings I expect the labels to map to. Finally I wait up to 3000 ms for the activity to be finishing, and I check that no crashes were recorded.

This needs imports for EditText, QuatButton, ProgramRow, ProgramRecyclerViewAdapter and the server's J helper. ProgramRow, ProgramRecyclerViewAdapter and J are probably meant for further tests in this class.